The auto-attack bot is hard to follow because the Char members it uses have names that do not match what they hold. It should read in terms of walking the character to its anchor, the actors' HP and their PK type, with its behaviour unchanged.

The bot first checks whether the own character stands on the anchor in Config.targetX and targetY. If the anchor is set, it calls Char.scrollTo. If it is unset (-1), it adopts the current position. It then gathers actors whose animPhase is above zero and whose kind equals 3, within 50 units in both x and y, up to currentUnit.maxTargets. The Char documentation says scrollTo walks the character toward x and y, animPhase is current HP, and kind is the PK type, where 3 means fights everyone. So the bot's code says something different from what it does. The fix is a rename in Char, not a change of logic: scrollTo becomes walkTo, animPhase becomes currentHp, kind becomes pkType.

This bot simply follows those renames. AutoPkTask uses the same members and HangTask uses animPhase, and they need the same edits, and any remaining callers probably do too. The conditions, the 50-unit bounds and the target cap stay the same. A test should check that targeting still picks live actors with PK type 3 inside the box, and that the move to the anchor is still requested.